The Divine Smite ability procedure calls Minecraft members by names the environment the mod is built and run against does not resolve. Examples are the player's level and client-side check, the action-bar message, the literal text component, and the server's command dispatcher. Until that is fixed, the mana warning and the particle effect on the ability probably cannot work there. The procedure should use the member names that environment expects and behave exactly as before. The other ability and boat-travel procedures need the same treatment.

Today the procedure does two things through vanilla calls. When the source entity's `Mana` is below 30 plus its `Level` and `DivineSmiteHabilidadeMana` is false, it checks `player.level().isClientSide()`, shows "Você não possui mana suficiente!!" on the action bar through `displayClientMessage(Component.literal(...), true)`, and returns false. When `DivineSmiteHabilidade` is above 0 and the entity is server-side with a non-null server, it builds a `CommandSourceStack` from the entity's position, rotation, level, name, display name and server at permission 4. It then runs the "execute at @a run particle dust_color_transition ..." command through `getServer().getCommands().performPrefixedCommand`. Every one of those vanilla members is spelled in a form the target environment does not resolve. That is the whole problem: the logic is fine, but the calls would not link.

The fix is to rewrite each vanilla call site to the identifier the environment exposes. `level()` becomes `m_9236_`, `isClientSide()` becomes `m_5776_`, `displayClientMessage` becomes `m_5661_`, and `Component.literal` becomes `m_237113_`. `getServer()` becomes `m_20194_`, `getCommands()` becomes `m_129892_`, and `performPrefixedCommand` becomes `m_230957_`. On the command source, `CommandSource.NULL` becomes `f_80164_`, `position()` becomes `m_20182_`, `getRotationVector()` becomes `m_20155_`, `getName()` becomes `m_7755_`, `getDisplayName()` becomes `m_5446_`, and `level().getServer()` becomes `m_9236_().m_7654_()`. These names are opaque, so I have to be careful that each one is the exact counterpart and not a lookalike overload. I could change build configuration instead, but the rest of the project is already moving to these identifiers at the source level, so staying consistent is simpler.

What must not change is behaviour. The mana comparison, the returned false, the message text, the `true` overlay flag, the permission level 4, the `ServerLevel` pattern match with its null fallback, and the command string all stay as they are. Calls that are not vanilla members stay untouched. That covers `getCapability` with `PLAYER_VARIABLES_CAPABILITY`, the `PlayerVariables` fields, and `getString()` on the name component. I also need to sweep the rest of this procedure for remaining readable vanilla calls. The same rewrite is needed in the other procedures, such as the explosive shot and boat travel ones.

A test should run in the target environment. With mana below the threshold and `DivineSmiteHabilidadeMana` false, it should confirm the action-bar warning appears and the ability returns false. With `DivineSmiteHabilidade` positive on the server, it should confirm the dust particle command fires without a missing-method error. It should also check that nothing happens client-side.